The strict date comparator for add-ons never returns 0 when both dates are present, even when an item is compared with itself. This breaks the comparator contract and can make sorting fail or give unstable results. Add-ons with equal timestamps should compare as equal, while newest-first ordering stays the same.

When both mDate values are non-null, AddonDateStrictComparator returns -1 if A is newer and 1 in every other case. So compare(a, a) gives 1, and two models with the same time each claim to sort after the other. That breaks reflexivity and antisymmetry. Java's merge sort can reject this as a contract violation, or it can order equal items inconsistently. The class comment and an inline comment describe this behaviour as intended, so I am fixing the behaviour and the doc together.

I keep the existing structure and only narrow the else branch to the strictly-older case, so equal times fall through to the code below the block. I could replace the block with a single Long.compare on the swapped values, but that would bypass whatever follows. I still need to confirm that the following code returns 0 when both dates are present and equal, and that the null-date handling stays as it is. Tests should pin down that compare(a, a) is 0, that two models with equal times give 0 in both orders, that newer-first ordering and its reverse sign still hold, and that sorting a list with many equal dates finishes without an exception.